Every list screen, including the search "more" screen, sets up its own background request controller in onCreate and keeps it in a field. This repeated per-screen plumbing should go, so that request handling is consistent across the list screens and each screen only deals with its own list.

Today SearchMoreActivity reads "word" and "stp" from the intent. It then grabs RequestManager.queue().useBackgroundQueue() into mRequest before building the quan or say adapter. Unlike sibling screens such as DiscoverScoreActivity or MarketGridActivity, this class appears to have no onDestroy that calls mRequest.cancelAll(TAG). The field is probably written and never read, so the controller is dead weight. I should confirm that nothing else in the class touches mRequest before I drop it.

I'm removing the field, its assignment in onCreate and the RequestManager import. This matches what I'm doing across the other ListActivity subclasses, where the onDestroy cancel blocks also go. That only holds if cancelling by TAG is handled centrally, probably in ListActivity. I need to check that before relying on it. A test should pin down that leaving the search screen still cancels its pending requests, and that the isQuan() and say paths still load and page as before.